In SaleCategoryViewModel's favorite toggle, the local that holds the repository result is named isFavorite. It actually says whether the add or remove request worked, not whether the product is a favorite. That reads like the opposite of the real logic. Rename it so the failure fallback is obvious and later edits don't go wrong.

Right now the toggle calls productRepository.tryAddToFavorites when the tapped item's product is not a favorite, and tryRemoveFromFavorites when it is. It stores the Boolean result in a local called isFavorite. The next step then computes newIsFavorite: it flips the old flag when that Boolean is true and keeps the old flag otherwise. With the current name, a reader sees "if isFavorite, then not isFavorite". That looks like a bug, when the value really means the request succeeded. The neighbouring comment about failure keeping the previous flag only makes sense once the name says "success".

I'm renaming the local to isRequestSuccessful and leaving the logic alone. The direction still comes from the tapped item's flag, and the result is still applied the same way. This is part of a broader naming cleanup in other files, so nothing here changes behaviour. A test should check both paths. On success the product's favorite flag flips. On failure it keeps its prior value, whether it started as a favorite or not.